When a channel arrives with a source type the app does not recognise, there is no check that the user still gets a usable page. The wanted behaviour is that such a channel shows the placeholder page and that this page displays the unrecognised type. Users then see something instead of a blank or a crash, and the mismatch is easy to spot.

Channel2FragmentUtils.createChannelFragment turns a ChannelBean into a Fragment according to its source type. I want to be sure that an unknown kind falls through to the placeholder, TestFragment, and does not return null or throw. I also want that placeholder to show the offending source type, so a bad channel is visible on screen. I still need to look at how the factory treats unmatched kinds today. If it does not hand back a TestFragment carrying the type text, this test will expose it. A plain unit check on the returned object would not catch a placeholder that crashes when it inflates or leaves out the text, so the test really hosts the fragment.

The test starts the app through AppHost.startApp and casts the shell to FragmentActivity. It builds a channel with id "ch-x" and source type "nosuchkind", gets the fragment from the factory, and commits it into android.R.id.content with commitNow. After one idle pass it asserts two things: the fragment is a TestFragment, and AppHost.findText can find "nosuchkind" in the fragment's view. Using requireView also pins down that the view was actually created. The new imports for Fragment, FragmentActivity, Channel2FragmentUtils, TestFragment and ChannelBean come along with it. Nothing else in this test class needs to change.